After the chains for the native city are fetched, the code decides whether to keep the current chain and check the shop, or reload the chain by id. That decision sits inside an inline callback that fires off coroutines, so it cannot be tested on its own. The decision should be callable and testable directly, with behaviour unchanged.

Right now the `onSuccess` lambda after `fetchChains(cityId)` works out `isExists` by looking for `currentChainId` in `response?.items`. It then calls `viewModelScope.launch` for either `checkCurrentShop()` or `shopsInteractor.loadChain(currentChainId)`. Because those coroutines are detached, a test has to go through the full fetch and then wait on the scope just to see which branch ran. I want the branch in an internal suspend method that takes the id of the chain that is not listed, or null when it is listed. Null means check the shop; otherwise reload that id and skip the shop check. The lookup moves into `ChainLookupHandler`, passed to `onSuccess` with the view model and `currentChainId`.

I still need to check that `ChainLookupHandler` keeps the current rules. A null response or missing items must still count as "not listed" and trigger the reload. The handler also has to start the suspend call in a suitable scope, because `onSuccess` is probably not a suspend context. Tests should cover both cases: with null, the shop check runs and `loadChain` does not. With an id, `loadChain` gets exactly that id and the shop is not checked.